The logging calls in the notification message parsing still use the cryptic one-letter `AppLogger.f` entry point. Other modules are moving to level-named logger calls. These calls should be brought in line so the log level of the raw push payload and of parse failures is obvious when reading the code. They also should not depend on an entry point that is probably being retired.

Today `NotificationMessage` logs through `AppLogger.f` in its parsing paths. The constructor taking `strId` and `strMsg` logs the whole raw payload before parsing. It and two other parsing paths log "Unexpected: extras is not a valid json" when the JSON fails to parse; one of those other paths sets `mPushChannel` to `PUSH_CHANNEL_MIPUSH`. The name `f` says nothing about severity, and the logging cleanup elsewhere points toward level-named calls: `LogUtils` is moving to `AppLogger`, and `AppLogger.log` is becoming `AppLogger.debug`. `f` probably won't survive that cleanup, and whether anything else still calls it needs a look.

I map every `f` call here to `AppLogger.error`. That keeps these lines at what I take to be the same high visibility, rather than quietly demoting the payload dump to `debug` and changing what shows up in release logs. The message text, the catch blocks and the parsing stay exactly as they are. Only the logger method changes. A test should check two things: that an invalid JSON string still builds an object without throwing and leaves the fields at their defaults, and that a valid payload still fills `mStrPushType` and the todo fields as before.